When an active meeting is started again, members of the crew who are already known in the framework state disappear until new data arrives, because the rebuilt state throws them away. Also, each restart adds another meeting room subscription on top of the earlier ones, so room events get handled more than once. A restart should keep the known crew and leave exactly one live room subscription.

Right now startMeeting rebuilds the active state with crewMembers set to null. It keeps other fields from the existing framework state fw, such as pendingAgendaIds, which falls back to meeting.agendaIds when empty. Dropping the crew means the UI loses it on every restart. I'll carry fw.crewMembers over the same way. The second problem is in the subscription code. meetingStateJob is cancelled before relaunch, and the comment says this is so changes are not handled twice. But the observeMeetingRoomUseCase flow is started with launchIn(viewModelScope), so that cancel never reaches it, and every restart stacks up one more onMeetingRoomEvent collector.

Rather than adding a second Job field, I'll start the room flow inside the meetingStateJob coroutine using launchIn(this). That makes it a child of that job, and cancelling meetingStateJob tears down both the room flow and collectMeetingState together. The room collector is launched before collectMeetingState is called, and the catch still logs stream failures without ending the job. Tests should cover three things. After calling startMeeting twice, one room event should trigger onMeetingRoomEvent exactly once. Cancelling the job should stop room events. Crew members in the framework state should still be there after a restart.